The bet-button view holders and several other views still wrap every findViewById call in an explicit cast, such as (TextView) or (ViewStub). Since findViewById has been generic for some time, these casts are redundant. They clutter the code, and lint and the IDE flag each one as a warning. I want these redundant casts cleaned up in SCViewHolder's odds-label code and in the sibling holders and views. Behaviour must stay exactly the same: the same views get the same text and labels. The point is to cut noise and warnings.

In the odds-binding code of SCViewHolder, each branch looks up a TextView by ID and sets its text. For RF and DX, tvTsGameBetRight gets the odds string. tvTsGameBetLeft gets the Rfpk label when Rf3 is "0" on the B team or "1" on the A team. For DY, tvTsGameBetCenter gets the odds. Every other play gets the odds on the right and the odd or even string on the left. Every one of these lookups is written as an explicit cast of findViewById to TextView. Because findViewById returns a generic type that the compiler infers from the assignment target, the cast adds nothing. It is just what tooling reports as a redundant cast.

My fix is to drop the cast and let the declared TextView type drive inference. I am not converting to view binding or caching the lookups in fields. That would change the structure of a holder whose branch logic, especially the Rf3 and isBTeam conditions, I don't want to touch in a cleanup. Inference only works when the assignment target is typed, and every site here assigns to a typed local, so each one converts cleanly. The runtime check moves into the implicit cast that comes with inference, so a wrong ID fails the same way it did before.

The same pattern is in QQQViewHolder, RQSViewHolder, BDViewHolder, BQCViewHolder, ForceVerifyIDFragment, TSOddsIntroView, TSSelectPlayView and SubMemberAdapter, so I'll sweep those too. Fields typed as LinearLayout, ViewStub, EditText and WebView infer just as well. No new test is needed because nothing behavioural changes. A build with no new warnings, plus the existing bet-button rendering for each play type, is enough to confirm it.